When a download started from the showcase screen fails, the "Downloading.." progress dialog stays on screen forever and the user gets no feedback. On failure the dialog should close and the user should see a short message that the download failed.

In onClick I create a ProgressDialog with the message "Downloading.." and show it. As the comment says, it is dismissed only in the completion callback. The failure callback, the oddly named method b that receives an a_2, has an empty body. So when a download fails, nothing dismisses the dialog, and the user is stuck behind a spinner with no hint of what went wrong.

The fix belongs in that failure callback. I dismiss the same final dialog there and show a short Toast reading "Download failed", using activity as the context. That needs the android.widget.Toast import. I could route errors through a shared helper or some retry UI, but a dismiss plus a Toast matches how the success path already closes the dialog, and it keeps the change local. I also update the comment in onClick so it says the dialog is dismissed on both success and failure. I am assuming b runs on the main thread, as the success callback probably does; that needs a check, because showing a Toast from a background thread would fail. A test should force the failure path and then check that the dialog is no longer showing and that the Toast appears.